Booking a service currently behaves badly in two ways. If the server rejects the booking, the app still shows the booking-success screen. If the user picks a leave time that is not after the start time, the form still keeps that time as if it were valid. A rejected booking should stay on the form and show the server's message. An invalid leave time should leave the submit button disabled.

The jsonParse callback for the booking request calls replaceFragment with a new BespeakSuccess(serviceId) on any response, without looking at it. So a response whose "success" flag is false still shows the success page. I'll check jsonObj.optBoolean("success") and only navigate when it is true. Otherwise I'll call showToast with optString("message") so the user sees why. The existing block that dismisses the dialog should run in both cases, so I'll leave it after the branch.

In the leave-time picker, "startTime_2" is written with the formatted time before the start/leave comparison. When isBeforeDate fails, only the label gets the placeholder "请选择大于开始的时间". The stored value stays a real time, so later logic treats the form as complete. I'll overwrite "startTime_2" with the same placeholder in that branch. Then, still inside the null check on "startTime", I'll rerun isSuccess with the contact and pet name and update mButton's background and enabled state. I'm assuming isSuccess reads "startTime_2" from Maps and rejects the placeholder; I need to confirm that. Tests should cover three things: a failed server response keeps the form and toasts the message, a successful one reaches BespeakSuccess, and a too-early leave time leaves the button disabled.